The local names in RoomListQuery.invoke (obj, str, i) say nothing about what they hold, so the bind loop is harder to read and review than it should be. Give them descriptive names, with no change in how statements are prepared, bound or closed.

Right now invoke takes a parameter called obj and casts it to SQLiteConnection to prepare this.sql. It then walks bindArgs, casting each element to a String named str and binding it at position i. Position i starts at 1 and goes up after each argument. A null element goes to bindNull, anything else to bindText. The comments already explain the 1-based index, the rule that nulls bind as SQL NULL, and that the statement is closed in finally. The names, though, carry none of that meaning.

This is purely a rename: obj becomes connection, str becomes arg, i becomes index. The iterator, the casts, the null check and the switch on queryType keep their exact form. I am not rewriting the loop as an enhanced for, so the behaviour stays plainly identical. The one parameter is still an Object to satisfy Function1, and the rename stays inside the method, so no other code needs to change. Existing query tests should pass unchanged. If I add one, it should check that a mix of null and String args binds null at the right 1-based slot.